The electronic-record tab test in PatientRecordTabsTest admits its patient with only a bed number and a name. The test patient should be created with sex and age filled in, so that the test exercises a realistically complete admission rather than a bare record.

The test logs in as nurse1, builds a name with a random suffix, and creates a patient through WardTestSupport.admit using a query string that sets only bednumber=94 and the URL-encoded name. It then takes the returned uid, opens PatientInfoActivity with that patient, taps the rb_elec_record tab and waits on a condition. Leaving out sex and age probably means the admission produces a record with empty demographic fields. The electronic record screen, or the server's admit handling, may need those fields to behave normally.

The smallest fix is to add sex=1 and age=60 to the same admit parameters. I am not touching the helper or the assertions. Putting them in the query string keeps the fix local to this test, and other callers of admit keep their current behaviour. The name stays last, and its encoding is unchanged. Whether other tests need the same fields still needs a look. This test should pin down that the record tab loads for a fully specified patient.